Placing a member in a folder or cabinet is meant to bring the member's ownership in line with the folder. Today it rewrites the folder's ownership to match the member instead, so adding one object can silently change who owns a shared folder. The comments in this service also describe alignment in that wrong direction. The member should take on the folder's ownership and domain, and the folder should be left as it is.

In setFolderPropertiesOnMember, the ownership step casts the folder to Ownable as ownableDependent and compares it with ownableSource, which the surrounding comment ties to the member being Ownable. When sameOwnership is false, it calls replaceOwnership with ownableDependent first and ownableSource second. I read that order as applying the member's ownership onto the folder, and it matches the wrong comments at setFolderChange and in the method's javadoc, which both say the folder is aligned with the member. The domain step only runs for DomainAdministered members that report isInheritedDomain. Its comment claims the folder moves into the member's domain, but the intent, and probably what the code under that check already does, is to move the member into the folder's domain. I still need to look at that block and at the parameter order of replaceOwnership to be sure.

The fix is to swap the two arguments so the member becomes the one whose ownership is replaced. The false flag stays as it is. I will also rewrite the three comments so they say the member is aligned with the folder, and that a member with its own domain keeps it. I prefer fixing this call site to adding a separate "copy onto member" path, since the helper already does the work and only the direction is wrong. The member's folder is still set only after the domain and ownership steps. Other callers of replaceOwnership that rely on the same ordering probably deserve a check.

A test should add a member whose owner differs from the folder's owner. It should assert that the member ends up with the folder's ownership and the folder's owner is unchanged. When ownership already matches, nothing should be replaced. A member that inherits its domain should take the folder's domain, and a member with its own domain should keep it.